The gesture-handling code in TopActivity tracks whether a drag is horizontal or vertical. Its "nothing decided yet" state is named MODE_NONE2. That name says nothing about what the state means, and the trailing "2" suggests a duplicate or leftover. Anyone reading the scroll and fling logic has to work out that this is the starting state before a drag direction is locked in. The state should get a clear name that says a gesture's direction is not yet decided. Behaviour must stay exactly the same.

TopActivity keeps an int gestureMode with three private final values. MODE_NONE2 is 0, MODE_HORIZONTAL is 1 and MODE_VERTICAL is 2. gestureMode starts at MODE_NONE2. The fling handler resets it to MODE_NONE2 after animating the calendar's top margin, and then returns false. In the scroll handling, each angle branch tests whether the mode is MODE_NONE2 or MODE_VERTICAL before it moves the calendar with moveCalendarBy and sets the mode to MODE_VERTICAL. The horizontal branch instead sets MODE_HORIZONTAL. So the zero value really means "direction not yet chosen". Once a drag picks a direction, it stays in that direction until the reset.

I'm renaming the constant to MODE_UNDECIDED, because that is what the value means. I'm keeping the int constants and their values as they are. Switching to an enum or restructuring the state machine would touch more code than a naming problem needs. The rename has to reach every use: the field initializer, the reset in the fling path, and the three comparisons in the scroll branches. One of those comparisons uses the bare gestureMode rather than this.gestureMode. I'm leaving that form alone, since it reads the same field.

The constant is private, so no other file should refer to it, and the compiler will flag any use I miss. No behaviour changes, so a test only needs to pin down the existing flow. A fresh gesture in either vertical direction moves the calendar and locks into vertical mode. A horizontal gesture locks into horizontal mode. After a fling, the next gesture starts undecided again.